The screen description used by UI tests can't address every field. An empty text field with no hint does not appear at all. Views that share an id in one window are listed under the same name, so a test can't tell them apart. Typing into a labelled box that wraps a text field fails because the box itself is not an EditText. Tests need every field and tappable view to have a distinct name. They also need typing to behave the way a person does it.

Right now, `describe` prints a `[tap]` line only for clickable views that have an id, are not EditTexts and show no text, and it uses the bare `idName`. An EditText that is empty and has no hint shows nothing, so it never appears in the output. When several views in a window share an id, `[tap]` lines repeat the same name. I'll name such views by id plus `#N`, where N is the view's position among all views with that id under `getRootView()`. The suffix appears only when there is more than one match, which keeps existing single-id names unchanged. That lines up with the `tap:NAME#N` form the lookup probably already resolves through `allIds`, and that still needs a check. For a bare empty field I'll emit a `[field]` line. If the field itself has no id, I'll walk up through its parents to the nearest one that has an id, so the surrounding box supplies the name.

The typing method finds the view by label. If that view turns out to be a container, I'll search its forward focusables for the first EditText rather than reject it. The loop keeps the first EditText it meets and ignores anything else. Before `setText` I'll call `requestFocus` so focus listeners run the same way as when a person taps in. Tests should cover two views with the same id giving `#1` and `#2`, and a single view staying unsuffixed. They should check that a hintless empty field appears as `[field]`, named from its box when it has no id of its own. They should also show that typing into a box label reaches the inner field and focuses it.